The video encoder configures its color format with the bare number 2130708361. Nobody reading it can tell that this means surface input. The behaviour is correct, but the value should be self-describing so maintainers don't have to look it up or worry about changing it by mistake.

Right now VideoEncoderCore builds an AVC MediaFormat and sets KEY_COLOR_FORMAT to the raw integer 2130708361. That value is what the platform defines as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which tells the encoder that frames arrive through an input Surface and not as byte buffers. The literal works, but it hides that intent. It also invites someone to "fix" it into a YUV format. MediaCodecInfo is already used in this method for the CBR bitrate mode, so referencing the named constant needs no new dependency.

I'll swap the literal for the constant. This is the same kind of cleanup as replacing 0xffff0000 with Color.RED and -1 with RecyclerView.NO_POSITION elsewhere. Behaviour should be identical, because the constant resolves to the same integer. Bit rate, bitrate mode and the SDK_INT check stay as they are. A test could assert that the configured format's KEY_COLOR_FORMAT equals COLOR_FormatSurface, so that surface input stays pinned.